On the second step of the star application screen, where the user enters a company phone and uploads a company-proof picture, several things go wrong. The form can be submitted without a proof picture, and it is blocked when one is missing only by accident. After an upload, the preview shows the wrong image. Deleting the picture does not actually discard it. The phone is sent with surrounding spaces. A failed compression still tries to upload. Taking a photo on newer Android versions never asks for camera permission. The screen should validate, preview and submit the proof picture the user actually uploaded.

Right now check() guards submission by testing imgRearUrl. That value comes from the intent, from the previous step's ID pictures, so it is almost always filled. The toast "请输添加公司证明" therefore basically never fires, even when no company proof has been uploaded on this screen. The proof picture lives in imgUrl, which the upload callback assigns from uploadPictureBean.getData().getUrl(), and which submit sends as its last argument. The gate should test imgUrl, and the Javadoc should say so.

There are two related inconsistencies around imgUrl. The upload success path stores imgUrl but then has Glide load the prefix plus imgFrontUrl, so the preview shows the front ID picture instead of the proof just uploaded. It should load imgUrl. The img_del handler resets the placeholder and shows tvupload again, but it leaves imgUrl set, and its comment even says so. Once check() depends on imgUrl, that would let a deleted picture still pass validation and be submitted. Setting imgUrl to null there keeps the visible state and the stored state in agreement. I considered hiding the delete button instead of clearing, but clearing is what the user means by deleting.

The phone field is checked trimmed but sent untrimmed. I'll trim it in the submit call so the value sent matches what was validated. I won't touch name and phone from the intent.

In the Tiny compression callback, saveImageToServer(path) runs regardless of isSuccess. On failure, path may be null or meaningless, which would probably lead to a broken upload or a crash further down. I'll guard it with isSuccess and a non-null path. A failure then simply does nothing, which leaves the placeholder in place. A toast might be nicer, but I'll keep this minimal. For the camera branch (album 333) on SDK 23+, the code checks CAMERA but requests only RECORD_AUDIO and the storage permissions, so the camera permission is never actually asked for. Adding CAMERA to the requested array fixes that. The request code 222 stays, and the result handler probably deserves a look to confirm it reacts to the camera grant.

Tests should pin down several things. Submitting with a phone but no upload shows the proof toast and does not call presenter.submit. After a successful upload, check() passes and submit receives the uploaded URL as its last argument and the trimmed phone. After deleting, check() fails again. The preview loads the imgUrl-based address. A failed compression callback doesn't invoke the upload. Taking the camera path without permission requests CAMERA.